Call sites that switch the NFC button with a method-style `setState(...)` call do not compile against the Kotlin `state` property. Kotlin code cannot call a property's setter by that name. Both forms should work and behave identically, so callers keep building unchanged.

Today `NfcButton.state` is a plain Kotlin property. Its custom setter updates the view through the matching hook before it writes the backing field, so assigning the current state again repeats the update. On the JVM that setter is already emitted as `setState`. I therefore can't just declare a `setState(NfcState)` function next to it, because the two would clash on the same JVM signature. Kotlin callers can't invoke the generated setter as a method either. Rewriting every call site to property assignment is possible, but the same pattern appears on `ToggleButton`, `EnableForeignUseButton` and others.

So I rename the property's setter on the JVM side to `stateValue` and add a small `setState` that just assigns `this.state`. That way every path still goes through the one setter. The getter name stays `getState`. A test should check that `setState` fires the same hook as assignment, including the repeat when the state is unchanged. It should also check that the button still starts as DISABLED without running `onDeactivated`.